When the app returns to the foreground and the user config is missing, it should send the user back to the launch screen with a fresh task. Today the task is not reset as expected, and the user can land in stale screens instead of a clean launch flow.

In the foreground callback, when the condition holds and UserManager.getInstance().getUserConfig() is null, the code builds an intent for LaunchActivity and starts it from the current activity. It sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored, so LaunchActivity is just pushed on top of the existing back stack. The old activities remain, and pressing back can return to screens that assume a user config exists.

I will combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK on the same intent. I am keeping the start call on activity.startActivity and not switching to the application context. NEW_TASK would be needed there anyway, and the activity is already available. I don't expect other call sites to need this, but any similar restart intents probably deserve a quick look. A test should check that after the launch, LaunchActivity is the root of the task and back exits the app rather than showing earlier screens.